The listener code in this class reaches into its fragments through opaque short names such as J5() and P5(...). Nothing in the name tells a reader which fragment service is meant, so the two callbacks (opening the hex-entry dialog from the color picker, and updating the "syncing via" text after a remote folder is chosen) are hard to read and review. They should read in terms of the standard fragment API, and their behaviour should stay exactly as it is now.

In showColorPicker, the listener takes the fragment manager from fragment.J5() and the dialog title from fragment.P5(R.string.dialog_color_picker_enter_color_hex). It passes both to DialogLauncher.showInputDialog with the request code "req-code-color-picker". In the folder-selection path it formats R.string.bottom_sheet_repository_syncing_via, again fetched through P5, into syncingViaText. From how they are used, J5 returns the FragmentManager the dialog is shown on, and P5 takes a string resource id and returns a String. They probably match getParentFragmentManager() and getString(int). The names themselves are unclear and explain nothing.

I'll call getParentFragmentManager() and getString(...) directly rather than adding local helper wrappers. Other listeners and fragments in the project probably use the same short names: SyncMenuListener, ButtonClickListener and EditorToolbarFragment have the same J5/P5/K5 pattern. Those files get the same treatment in this pass, so the code ends up with one consistent vocabulary. Still to check: that each fragment class here extends the androidx Fragment, so these methods resolve, and that no subclass overrides J5 or P5 with different behaviour. If one does, a straight rename would change what gets called.

Nothing else in these paths changes. The initial hex value is still built from colorPickerView.getColorEnvelope().b. The request code string stays as it is. The toast text, including the "root folder" wording for an empty path, stays as it is. A test should confirm that the color picker still opens the input dialog on the parent fragment manager with the localized title and the same request code. It should also confirm that selecting a Dropbox folder still sets the formatted "syncing via" text and saves "dropbox-parent-folder".